The click handling for the registration OTP screen is hard to follow. In the branch that submits the second registration step, the screen is held in a local called `otp2`, which says nothing about what it is and suggests a first `otp` that does not exist there. Anyone reviewing the expiry check, the token building or the request setup has to keep translating that name in their head. Please give it a descriptive name so the branch reads clearly. Nothing the user sees or the server receives should change.

Case 18 of the `ClickHandler` switch casts `target` to `UserRegistrationOTP` and `payload` to `RegistrationStepOneRespDT`. It then reads the current time as HH:mm:ss and compares it with the screen's `originalTime` against `otpTimeout` minutes. If time is up, or parsing fails, it writes a message into `errorMessage` and returns. Otherwise, when the transfer password field has text, it builds an encrypted token from step-one values, shows the GIF dialog, fills a `RegistrationStepTwoReqDT` and enqueues `registrationStepTwo` with a `RegistrationStepTwoCallback`. When the field is empty, it focuses the field and sets an error on `transactionPasswordLayout`. Every one of those steps goes through the local `otp2`.

The trouble is only the name. `otp2` reads like a second OTP value or a numbered copy, not the activity itself, and it sits beside `stepOne`, which already has a sensible name. Nearly every line in the branch touches it, so a confusing name makes the whole block harder to review. I'll call it `otpScreen`. That says it is the registration OTP screen, and it does not clash with `stepOne`, `stepTwoRequest`, `key`, `plainText` or `encryptedText`.

I could pull the branch out into a method on `UserRegistrationOTP` or break up the long expressions. That would change structure, not just wording, and the branch reaches into many fields of the screen (`preferences`, `stepOneRequest`, `transferPasswordField`, `lPad` and others). Moving it would need a closer look at visibility and at how the rest of the switch is laid out. A local rename keeps the task narrow and easy to check. It fits the other renames going in alongside it, such as `fromD`, `sdf1`, `br1` and `universities` getting clearer names. I'll keep the stray `otpScreen.getClass()` call as it is, since dropping it is beyond a rename.

The point to be careful about is that nothing but the identifier changes. The timeout comparison has to stay exactly as it is: the `Integer.parseInt` on the difference, `* 60 * 1000`, and the strict greater-than. So do the two `lPad` widths of 4 and 7 with "0", the "D" separator in the key, the order of concatenation, the `getCustomerNo()` value going to both `setCustomerNo` and `setClientId`, and the early `return`s. The exception handling stays too: printing the stack trace and showing its message in the first try, and wrapping in `RuntimeException` around `encrypt3`. Every occurrence has to be replaced, including those inside the callback constructor and the `getResources()` calls. Otherwise the case won't compile, which at least makes a miss loud.

`otp2` is a local inside its own braced case block, so I don't expect other code to refer to it. Still, I should search the rest of `ClickHandler` for any other case that declares `otpScreen` in an enclosing scope and could clash. Each case has its own braces, so this is probably fine. Neither `UserRegistrationOTP` nor the callback class needs to change.

There is no new behaviour to test, so a test should only pin down that behaviour is the same. Driving this click path with a prepared screen and step-one response, it should check three things. An expired timestamp still produces the timeout message with no request sent. An empty password field still focuses the field and sets the layout error. A filled field still sends a step-two request whose language, function name, password, customer number, client id, branch code and token match what the code builds today.